The widget code spells the same keys out as raw strings in many places: the intent extra for the tapped row, the "show bookmarked" preference, the adapter's bookmarked extra, the log tag. It also compares series codes against bare numbers such as 3. A typo in any one copy silently breaks the link between the provider, the list factory and the practice screen. I want every one of these keys and codes to be defined once and shared. Existing installs must keep their saved settings, and widget taps must still open the right sentence.

In the provider, onReceive handles CLICK_LIST_ITEM_ACTION by reading the int extra "extra list view item" from the broadcast. That value is the row's tempSentenceIDForUse from its fill-in intent, not the row index. It puts the value back under the same literal on the intent for ActivityInstantPractice. The bookmarked and group icon actions write "pref key show bookmarked" before notifying the list. setUpWidget reads that same literal to colour the tabs and hides tv1 when defineSeriesCode returns the bare 3. setUpList passes "extra bookmarked" to the service. Log calls use the tag "widget". StackRemoteViewsFactory uses the same literals, and WidgetHelper and the other widget classes switch on 1, 2 and 3.

The problem is duplication rather than wrong behaviour. The provider writes the show-bookmarked preference and the factory reads it again in onDataSetChanged, in separate files, so the two only agree because both spell the key the same way. The list-item extra has the same issue. It crosses three places: the factory's fill-in intent, this receiver, and the practice activity. Series codes as numbers say nothing about which app variant they mean.

I'll point every use in this file at the shared definitions that WidgetHelper and MultiAppManager already own or will own. WidgetHelper is the natural home for widget keys, because it already exposes ALL and AUTO, which the factory switches on. I could put everything in ConstantUtils, which the sibling changes use for the play-group preferences. But those preferences belong to the app as a whole, while the bookmark flag, row extra, adapter extra and log tag are purely widget concerns. Keeping them in WidgetHelper keeps each key next to its owner. I'm leaving the "intent extra instant case" and "click button" literals alone here. They are a separate handshake with the activity and can be handled on their own.

The main risk is the values. Each shared constant must hold exactly the old string: "pref key show bookmarked", "extra list view item", "extra bookmarked", "widget". The series constant must equal 3. Otherwise a user's saved bookmark-tab choice is silently reset to false on upgrade, and tapped rows open position 0, which is the default in getIntExtra. ActivityInstantPractice still needs a look. If it reads the row extra by its own literal, it should switch to the same constant, or at least still match it. The same applies wherever the fill-in intent is built in the factory. The sibling files also move "pref key saved filter" and "pref key widget play group" to ConstantUtils names, and those values need the same check.

Beyond this file, StackRemoteViewsFactory has to read the bookmarked preference and write the widget id through the shared names. WidgetHelper, StackRemoteViewsFactory2 and AppWidgetProvider2 need their series switches on the named codes, which must be compile-time constants to be usable as case labels. I also need to check that no other code still reads any of these keys by literal.

A test should pin the constant values to the old strings and the series constant to 3, since that is what protects stored preferences. It should also cover the round trip. Broadcasting CLICK_ICON_BOOKMARKED_ACTION should leave the preference true as the factory reads it, and CLICK_ICON_GROUP_ACTION should leave it false. A CLICK_LIST_ITEM_ACTION carrying a given id should start the activity with that same id under the shared extra, with case 1, or 5 when the button flag is set.